The SDK's preferences and message helpers live in a package called `config2`. Several methods carry a trailing "2" for no clear reason: `putString2`, `putBoolean2`, `getString2`, `getSystemService2` and `WebActivity.start2`. These names confuse anyone reading or extending the SDK, and they make the helpers look like duplicates of something else. The package and these methods should have plain, conventional names. Every caller across the SDK should keep compiling and behaving exactly as it does now, with the same preference keys and values.

Today `SdkManager` imports `PrefsCache` from `com.q1.sdk.config2` and writes through `putString2` and `putBoolean2`. The keys it writes are "q1_oaid", "q1_pri_policy" and "cb_pri_policy". It exposes `getString2` and `getSystemService2`, and both just delegate to the app context. It opens URLs through `WebActivity.start2`. The suffix carries no meaning. `PrefsCache.putString2` only does `prefs.edit().putString(...).apply()`, and `getString2` simply returns `getAppContext().getString(resId)`. So this is a pure naming problem and not a second implementation alongside a first.

I want a rename and nothing more. I move `PrefsCache`, `BindMessages`, `ImeiFlags` and `ToastHelper` into `com.q1.sdk.config`, and drop the "2" from every method that has it. I keep the behaviour identical: same SharedPreferences file "q1sdk.cache", same keys, same `apply()` calls. That way stored user data carries over untouched. I considered leaving thin deprecated "2" wrappers, but the callers all sit inside the SDK, so updating them directly is cleaner. Whether anything outside the SDK calls `SdkManager.getString2` still needs a look, since that method is public. `getSystemService` is package-private, so its callers are limited to its own package. I also need to make sure no `config` package already exists with clashing class names.

Every other caller moves with the rename. That covers `EntryHandler`, `EventReporter`, `TouTiaoUtils`, `VerifyCaptchaPage`, `BindSetPasswordPage`, `BoundSuccessPage`, `RetryTimesHintPage` and `WebActivity`, plus the comment in `BindSetPasswordPage` that names `getString2`. Reflection or ProGuard rules that mention `config2` probably need updating too. A test should pin down that values written through `PrefsCache.putBoolean` and `putString` land under the same keys as before. It should also check that `getString` resolves resources through the app context.